The test fixtures under examples/ sit in folders named after issue numbers (issue10, issue12, issue15, issue16, issue19). That says nothing about what each folder holds. They should be named by feature area, such as dataset, agent, theme and external-theme, so readers can find a test's rows.

Right now OdsUpdateGuideFormPluginTest loads examples/issue15/rows.json in its @BeforeEach. Its class Javadoc names the same path for the file data set "sales". The other data set tests read from issue15 too: list, progress, biz-entity and DB wizards. The agent, theme and external-theme tests read from issue12, issue10 and issue19, and the data set config tests read from issue16. The fixture folders are probably being renamed by topic. issue15 is the data set group, so it becomes examples/dataset, and every Db.loadFile call that points into it has to follow.

In this class that means two edits: the Path.of argument and the path in the Javadoc, so the comment does not point at a folder that no longer exists. The create table for t_cbi_a_601, the bill id 601 and the bar_coverageupdate click stay as they are. I also need a project-wide search for the old "examples/issueNN" strings, because any missed reference fails only when the test runs. The test itself pins nothing new: it should still pass once it loads rows from the renamed folder.